Counter reports always go to the fixed production counter host, so switching the SDK to the test server leaves counters going to production. A successful counter report also delivers null, so callers never see reply fields such as batch_counter_size. Counters should follow the configured host, and successes should carry the reply's fields.

In CounterReport, the API path is built by prefixing a hard-coded "counter.adservice.example" to either the batch script or the single-counter one. It ignores any host from the SDK config, so test-server mode and local test servers never see counter traffic. parseResponse returns null, so deliverResult(rs) hands null to callers even on success, and a comment there says as much. I'll read the host from the "tgCounterHost" config key and fall back to the production host when the key is empty. AdConfigRequest needs the same lookup under "tgPublicHost", so I'll share one host(key, default) helper in BaseRequest rather than repeat the lookup in each request.

For the reply, I'll return every top-level field as text, with objects and arrays kept as their JSON text. AdConfigRequest already does almost this, so I'll move that loop into BaseRequest for both requests to use. A JSONException should still produce null. The stale comment at the delivery point has to go. Tests should cover three things: after the counter host is pointed elsewhere, for instance by enableTestServer, counters stop reaching the old server; a counter success reports a map rather than null; and a batch reply exposes batch_counter_size.